Spans in HTML rendered through our custom tag handler misbehave in two ways. A bare `<span>` with no style attribute breaks the styling of the text around it. The tag does not reach the handler intact, and even when it does, its opening is treated like a closing. Separately, `rgba(...)` colours with a fractional alpha such as 0.5 come out with a wrong alpha, because the decimal point is lost. Plain spans should render neutrally and keep surrounding styles correctly paired, and rgba colours should honour fractional alpha values.

The preprocessing step renames span tags so the framework hands them to our handler. It first rewrites opening tags, either `<span>` or `<span style=`, into `<nspan` with `nstyle`, and then globally replaces `span>` with `nspan>`. That second replace also matches the `nspan>` just produced from a bare `<span>`, turning it into `<nnspan>`, which we never handle. I limit the second replace to the closing `</span>` so only the end tag is renamed. Then in parseStyle, when the opening tag has no NSTYLE_DATA attribute, the `?.let` block is skipped and execution falls through into the closing logic. That styles from some earlier marker and drops it, so nesting goes wrong. I always push an NStyleSpan marker on opening, with an empty string when the attribute is missing, and return. That keeps every open matched to a close. I still need to check that the closing path treats an empty style string as "apply nothing" and does not throw or emit a junk span.

parsRgbColor keeps only digits and commas, so "rgba(0,0,0,0.5)" yields 05 as the alpha, and 5*255 is far outside the alpha range. I keep dots as well, parse each component as a float, and convert to Int only when calling Color.rgb or Color.argb, with alpha scaled by 255. Fractional RGB components get truncated, which is acceptable. Fewer than three numbers still gives null, and more than four still gives null through the else branch.

Tests should cover `<span>text</span>` around styled text, checking that the styled ranges are unchanged and no stray tag text appears. They should cover a styled span nested inside a bare one, and the other way round. They should also check that `rgba(10,20,30,0.5)` produces alpha 127 and that `rgb(10,20,30)` is unchanged.